The voice-clip row in this view holder drives its animation through single-letter methods whose meaning is unclear. It should plainly start the animation while a clip plays and stop it otherwise, matching the other recommend-player holders. Then readers can verify the behaviour.

The holder switches on a play-state integer. In state 3, the progress bar shows, the animation view is hidden, `b()` is called, and the frame resets to 0. In state 4, the animation view shows, `g()` is called, and the seconds label binds `countDownSeconds`. In every other state, the play icon returns and `b()` plus the frame reset run again. What `b()` and `g()` actually do is unclear from their names. The sibling holders are not consistent either: one of them starts playback with `h()` rather than `g()`. Because of that, nobody can confirm from the code that the right call happens in each state.

I'm replacing these calls with the animation view's named `cancelAnimation()` and `playAnimation()` in all three branches. I'm also making the same swap in the sibling holders, so every voice row reads alike. Visibility, the frame reset and the seconds label stay as they are. A test should check two things. In state 4 the animation is running. In state 3 and in the default branch it is stopped and sits at frame 0.